The magnifier test starts MagnifierActivity directly. That skips the way a user actually reaches it, which is the Tools page with the camera permission granted. The test should open the magnifier the way a user does: from the Tools list, moving to its row with the D-pad and confirming. Then it exercises the real navigation path and the intent that path delivers.

Today the setup in MagnifierActivityTest builds MagnifierActivity straight from Robolectric.buildActivity. It never goes through ToolsActivity, so the test can't catch a broken Tools row, a wrong target class, or a missing intent extra. CaptureActivityTest is gaining shared helpers for this: tools() grants CAMERA and sets up the Tools page, open() steps the list with DPAD_DOWN until the row titled with a given string is selected and presses DPAD_CENTER, and next() checks the next started activity's class and builds it from that intent. I'll reuse them with R.string.magnifier rather than duplicating navigation code. Once they're used, the direct Robolectric import becomes unused here.

One consequence is that the Tools page probably speaks its own announcements before the magnifier starts. Because of that, the first spoken line is no longer guaranteed to be the magnifier's introduction. I'll relax that assertion to require that some spoken text starts with "放大镜界面，请把摄像头对准要放大的对象", not index 0. The rest of the setup stays the same: the camera parameters, the preview lookup and the gesture checks. The test should pin down that the Tools row really launches MagnifierActivity, and that its introduction is still spoken.